The chat-user listener on chat/users/<oid>/<sessionId> is attached through a custom realtime subscription but detached through an unrelated config-key API, so the two do not clearly pair up. The presenter should stop receiving updates for that path when this job runs, using the same Firebase Realtime Database the rest of the app is moving to.

Right now UpdateChatUserJob fetches a ConfigKey for chat/users/<oid>/<sessionId> from BrimeVioContext.defaultConfig, attaches brimeVioContext.presenter to it, and then clears its listener with setListener(null). The attach side in StateCollector works differently: it builds a RealtimeSubscription on rootReference.child(arg) with the presenter. Because the detach goes through a different object and API, I cannot be sure it cancels that subscription. The presenter may keep receiving updates. I am moving both sides to Firebase. StateCollector calls getReference(arg).addValueEventListener(context.presenter). This job gets the DatabaseReference for the same path and calls removeEventListener(brimeVioContext.presenter), so attach and detach use the same listener instance.

The path building stays as it is, including the literal "null" segment when there is no current user. That keeps both sides building the same string. The presenter probably has to implement ValueEventListener for this to compile, and that still needs a look, along with defaultConfig now exposing getReference. A test should pin down that after the job runs, the presenter gets no further callbacks for that path.